Different schedule screens (the list, the work detail view, sorting and the edit-save path) each work out "days until the schedule" and "is it today" through their own differently named date helpers. They should all share one calculation, so that countdowns, the today style and ordering agree everywhere.

In the adapter's row binding I call `formatScheduleDate` for the date text, `calculateDaysDiff` for the countdown, and `isLunarToday` to decide on the today style in the future-schedule branch. Elsewhere the same idea goes through `daysUntil`, `getDayOffset` and `findIndex`. I am moving everything onto one `ScheduleDateUtils` in the util package, which offers `formatDate`, `calculateDaysLeft` and `isToday`. I am repointing callers rather than keeping aliases, so only one implementation remains. This file's import probably needs the same package change as the other callers, which I still need to check.

`isToday` is now simply "days left equals 0". So in the future branch, which the comment says is reached with a positive difference, the lunar special case probably no longer fires, and that branch needs a look. `calculateDaysLeft` measures by calendar date, so daylight saving should not shift the count. It clamps monthly and yearly repeats to the month's last day, for example the 31st or Feb 29. Tests should pin down these points: 0 for today, a negative value for a past non-repeating schedule, and a value never below 0 for weekly, monthly and yearly repeats, including the clamped month ends.